The lock-sharing screen's code is hard to read, and some of its names say the wrong thing. The method behind the share button is called `register` even though it sends a share request. The mobile check is called `isMobileValidate` but returns true when the number is invalid. The countdown-finish handler's name is unclear, the text-watcher parameters are meaningless, and the API-level check uses a bare 19. I want names that match what each piece does, so the next person doesn't misread the checks. The screen's behaviour must stay exactly the same.

The share screen works, but several names describe the opposite of, or something other than, what the code does. The clicked button calls `register()`, and that method's own Javadoc has to warn that it sends a share request, not a registration. `isMobileValidate` returns true for an invalid or empty number, so both call sites read `if (isMobileValidate(...)) return;`, which looks backwards, and a comment is needed to explain it. The finish listener calls `mtcFinish()`, whose name gives no hint that it restores the "get code" text and re-enables the button.

The smaller problems are similar. The tick lambda names the remaining seconds `s`. The `TextWatcher` callbacks use `charSequence, i, i1, i2`. The local flags are all `bool`. The callback parameters repeat the method names (`getVerifyCodeRes getVerifyCodeRes`). The status-bar check compares `SDK_INT` against a literal 19 when `Build.VERSION_CODES.KITKAT` says the same thing by name.

I am choosing to rename `isMobileValidate` to `isMobileInvalid` rather than invert its return value. Inverting would mean flipping both call sites in `shareLock` and `getVerifyCode`. That is easy to get half-wrong, and the empty-number and bad-format toasts would have to move with it. A rename keeps every branch exactly as it is, and the guard then reads correctly: if the number is invalid, return. `isCodeValidate` already returns true when the code is valid, so only its local flag changes, to `valid`. `isMobileInvalid` is protected, so I still need to check whether any subclass overrides or calls the old name.

Some names I leave alone. `registerRes` carries `@Override`, so it is declared in the view contract. Renaming it would ripple into the presenter and interface, so I only rename its parameter to `res`. The presenter's `shareRegister` stays for the same reason, although I tidy the contract's parameter names alongside. For the watcher I use the framework's own parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The tick variable becomes `seconds` so it cannot be confused with the watcher's `s`, and the finish handler becomes `onCountDownFinish`.

Behaviour must not move at all, so the tricky spots are the ones where a rename could change what happens. The watcher body reads `et_code` directly, not the parameter, so renaming the parameters cannot change the 6-character trimming. The lambda passed to `setOnFinishListener` has to point at the renamed method. Both mobile-check call sites have to be updated together. The KITKAT constant is API 19, so the `<` comparison is unchanged. The toast strings, the "60S后重试" text and the enable/disable order in `getVerifyCodeRes` and `registerRes` stay as they are.

A test should pin down the unchanged behaviour rather than the names. An empty mobile shows "手机号不能为空！" and stops both the share and the code request. A malformed number shows "手机号格式不正确！" and stops them. A valid number with an empty code, or one that is not 6 characters, shows the matching code toast. A valid pair reaches the presenter. A successful verify-code response starts the countdown, and a failed one re-enables the button. When the countdown finishes, the text resets to the `register_get_code` string and the button is enabled again.